The rewards dialog fragment no longer compiles against the current ViewMyRewardsScreen composable, whose navigation callbacks now have different parameter names. Update the fragment so the dialog still dismisses, still routes to the sports contest and GYP creation flows, and keeps a sign-in hook.

In onViewCreated, the fragment looks up the injected ComposeView and calls ViewMyRewardsScreen with onDismiss, onNavigateToCreateSYW, onNavigateToCreateGYP and onCancel. The composable's parameters have been renamed, probably as part of a wider cleanup of composable APIs. The AddFundScreen call to SlottedDialog went through a similar rename, for example onCancel becoming onSecondaryButtonClicked. So these named arguments no longer match. I'll pass navigateToCreateSportsContest to launchFlowListener?.navigateToCreateSYW() and navigateToGYPContest to navigateToCreateGYP(). The empty onCancel lambda becomes an empty navigateToSignIn, because no sign-in wiring exists in this fragment yet. I'm keeping the listener method names rather than renaming them, so the host activity doesn't need to change.

While I'm here, I'll switch findViewById to requireViewById. A missing injectedComposeView id will then fail immediately with a clear exception instead of a null dereference. I still need to check that requireViewById is available at the project's minSdk. A test should confirm that each callback reaches the matching listener method and that dismissal still closes the dialog.